In the company info form, a self-employed applicant who adds a second contract photo right after the first does not end up with both photos shown before the add tile. Also, when the three-card details are locked, the social credit code photo disappears entirely instead of staying visible, dimmed and read-only.

In the contract-photo handling, after a new photo arrives, the code drops the trailing add tile, the last item by the list's rule. It then walks contractImages looking for the entry whose getIndex() equals "-1" and removes the first one it finds. The comparison calls equals on the value returned by getIndex(). An entry with a null index, probably the photo just added, would throw there, so a second addition likely fails. I could make every producer set an index. Flipping the comparison to "-1".equals(...) is local and tolerates null. If no entry matches, the loop simply ends without removing anything. Whether a null index causes trouble elsewhere in the file still needs a look.

The test should take two photos one after another and check that the adapter count reaches photos + 1 each time.

In the locked branch, socialCodeImage is dimmed to 0.5 alpha and disabled but also set to GONE. That contradicts the dimming. What should be hidden is deleteSocialCodeButton. The license image's handling is worth checking for the same pattern.